The permission helper that every screen calls before using the camera, phone, location or storage is named PermissionUtils3. That name says nothing about what it does and reads like a leftover. Callers should refer to it by a descriptive name, with no change in behaviour.

Right now InventoryOperationWaitFragment.requestCameraPermission calls PermissionUtils3.requestPermission with the activity and Manifest.permission.CAMERA. It passes an anonymous PermissionUtils3.Callback2 whose openCameraIntent picks a car or site photo based on mode. Many other screens use the same class the same way. Examples are IndexFragment, ScanActivity, CrmClueDetailInfoFragment, OldCarSourceFragment, MoveBAckActivity, ContractDataListActivity, UploadCertificateImageActivity and InventoryOperationCheckFragment. The numbered name hides its role, which is probably a permission request that shows a dialog. So I'm renaming it to PermissionDialogUtils and keeping the nested Callback2 and the requestPermission signature exactly as they are.

I'm not adding an alias or a deprecated shim under the old name. That would leave two names in use. I'd rather update every import and call site in one pass. I still need to search the whole project, including files I haven't opened, so nothing still refers to PermissionUtils3. A clean build is the real test of that. No callback logic changes, so granted and denied paths should behave as they do now. One quick manual check of the camera flow is enough.